The Ximalaya album list screen is mostly empty. Browsing the opera category and searching by keyword prepare the query but never send it. No albums appear, and the loading indicator can stay up for good. It also stays up when either of the two REST lookups fails. The screen handles menu item taps, but its toolbar shows no menu at all.

Wanted: both the category view and a keyword search show the albums they find. Each new result replaces the old list. Loading always ends, on success or failure. The usual drama list menu appears in the toolbar.

In this activity, getCategoriedXmlyAlbums builds a HashMap with category_id set to "16" and then stops. The keyword path does the same: it adds calc_dimension and count "80" to a map and returns without a request. So the Ximalaya SDK is never asked for anything. The two Retrofit paths, searchHxmlyApi and searchXmlyAlbumsByRest, do send requests. But their onFailure bodies are empty, so a network error leaves the loading state up with nothing to end it. onOptionsItemSelected is overridden, yet no onCreateOptionsMenu exists, so nothing is ever inflated for it to handle.

The fix for the dead paths is to pass each map to CommonRequest.getSearchedAlbums. Both queries return a SearchAlbumList and should do the same thing with it, so I'll use one IDataCallBack<SearchAlbumList> held as a property rather than two anonymous objects. On success it hides loading, clears albums, adds list?.albums if present, and notifies the adapter. On error it only hides loading. Clearing first matters: a second keyword search must replace the earlier results, not add to them. The null-safe let covers a null list or a null albums field; in that case the screen is just empty. I'm leaving the error message unused for now. Showing it may be worth doing later, but the bug is the stuck spinner.

In both Retrofit onFailure handlers I'll call hideLoading, which is the failure case those paths were missing. For the menu, I'll inflate R.menu.menu_drama_list and return true. That resource needs to exist, and its item ids need a look against what onOptionsItemSelected checks. A Menu import plus the SDK imports come along.

searchHxmlyApi passes named arguments to HxmlyApi's getCategoryAlbums. The names sortLatest, count, notOfficial, calcDimension, channel and classification no longer match the service method. Its parameters are probably now useCache, perPage, sort, meta, subcategory and category, so I'll rename the arguments and keep the values as they are: "false", 1, 50, 0, "", "huangmeixi", "xiqu". I still need to check the service interface to confirm each new name maps to the query key it replaces. Named arguments hide a wrong mapping until runtime.

A test should check that opening the category view issues a search with category_id "16" and fills the list. It should check that two keyword searches in a row leave only the second result set. It should check that an SDK error, and a Retrofit failure on either REST path, each end the loading state. Finally, it should check that the toolbar shows the drama list menu.